The channel page's load path uses `channel.id` for its selected-channel check and for the data request, but this method is meant to use `channelId`. The two may differ, so the wrong channel could be skipped offline or fetched. The page should consistently load the intended channel.

When `loadMode` is 0, this method compares `selectedChannelId` against `channel.id`. If they match and the network is down, it returns without loading. Otherwise it calls `presenter.loadChannelData` with `templetId`, `channel.id`, the request param from `SpUtil`, `true`, `logModule` and `channelType`. The method also has a `channelId` in scope, which is probably the id this fragment is bound to. Reading `channel.id` instead risks a mismatch, or a null dereference if `channel` is not set yet. I still need to check where `channelId` is assigned and whether it can ever differ from `channel.id`.

The fix is to use `channelId` in both places. Changing only the request would let the offline skip test a different id from the one actually loaded. The `TextUtils.isEmpty` guard and the case-insensitive match stay the same. A test should pin down two things: when `selectedChannelId` equals `channelId` ignoring case and there is no network, nothing loads; and the presenter receives `channelId` as its second argument.